The home screen's banner carousel stops turning after the user opens a picture preview elsewhere, such as viewing a document image in the documents screen, and comes back to the home tab. The banners should keep scrolling on their own as they did before the preview. Separately, the circular progress ring crashes or fails to draw when it is created in code rather than inflated from a layout. It should draw normally and keep the progress it was given. Both issues matter because they leave the home page looking frozen or broken.

The banner carousel on the home tab auto-advances a ViewPager (R.id.viewPage). The picture preview in other screens is a BannerDialog, the same view family the home banners come from. My guess is that BannerDialog and the home banners share some auto-scroll state, such as a static handler, runnable or "running" flag. If so, showing the dialog in another activity while MainActivity is paused takes over or cancels that state. When MainActivity resumes, its own scroller never restarts, so the pager stays put. I still need to confirm exactly where that sharing happens before I change it.

The fix I want is for each banner host to own its auto-scroll, so that a dialog in another activity cannot stop the home page's timer. Resume should restart it from where the page is. The obvious shortcut would be to restart scrolling on every onResume no matter what. That hides the coupling but leaves the dialog able to disturb the home banners while both are alive, so I would rather remove the sharing. Edge cases: pausing and stopping the home activity, starting a second activity, and resuming must not leave two timers running that skip pages. The dialog also gets a null listener, so any code it runs on show has to cope with that.

The progress ring, CricleView, is probably only fully set up in the constructor that takes an AttributeSet, so building it with just a Context leaves paints or sizes unset and onDraw fails. I will route every constructor through one initialisation with sensible defaults. Other custom views look likely to share the same pattern, and related work touches LockIndicator measuring, the PieChart animation ending and a few login fields. The new home tests only cover the banners and the ring.

The tests should pin down what users see. For the banners: set up MainActivity and settle, then pause and stop it. Show a BannerDialog with one stub picture in a separate activity, then start and resume home. The pager should be on item 1, and after idling the main looper for five seconds it should have moved to item 2. For the ring: construct it from an activity, set progress 40, lay it out at 300 by 300 and draw it onto a bitmap canvas. Drawing should not throw, and getProgress should still be 40.